Several native-backed featured-photos calls (reading the latest events snapshot, and reading or writing the notifications-enabled preference) can fail in native code, but the Java signatures do not declare DbxException. Callers cannot catch or handle these failures properly. The signatures should declare the checked exception so the compiler makes callers deal with it.

FeaturedPhotosModel$CppProxy forwards getLatestEventsSnapshot, getNotificationsEnabledPref and setNotificationsEnabledPref straight to their native_ counterparts after the destroyed-object assert. None of these declare DbxException, even though the native side can probably raise one. Because DbxException is a checked exception, an override cannot add it unless the abstract method in FeaturedPhotosModel declares it too. So I update the abstract class and the proxy together. The same fix is going in across FlashbackModel and its proxy, and also the listener, handle and temporary-file interfaces. Catching the failure inside the proxy and returning a default would hide real errors, so declaring the exception is the better choice.

getLatestSnapshot, the listener register/unregister methods and markNotificationShownForFeatureId keep their current signatures here. Every Java caller of the three changed methods now has to catch or rethrow DbxException, so call sites need a look. A test should check that a native failure in these calls reaches the caller as a DbxException.